Several fields in the rhythm duel and the shop and choice menus have names that contradict what they hold. The duel's per-frame hit grade reads like "last event", a table of per-part track lengths is called card IDs, and a colour table is called a rotation table. This misleads anyone reading or testing the duel logic. The names should say what the values mean, with behaviour left exactly as it is.

In Duel, scanEvents writes a grade into lastEvent. Phase 2 copies it into menu.baseTick, checks it against 294 and treats values of 296 or more as a hit. That is a hit grade, not an event. cardIds is filled from { 88, 132, 176, 220 }, one value per part, and the test comment calls these the track of each part, so they are track lengths. rotationTable holds six values like 0x45000E, which look like fill colours. speedFactors ({ 3, 5, 4, 5 }) and tickMeter are also vague. ShopMenu's affordableCount actually counts items that are for sale, since it is incremented whenever a price is set. ChoiceMenu's sendReset and ShopMenu's setupAssets free resources on exit. I rename all of these so the names match what the code does. I prefer renaming to adding comments, because comments drift while names show up at every use.

Nothing else changes, so every reference has to follow the renames. That includes BattleMenu's calls on event 16 and RecordingTest, which reads hitGrade in its loop and in the cooldown cases and checks that trackLengths[3] is 220. The test should keep asserting the same values (294, -1500, -4500, 220, 100) to show that behaviour is unchanged. Other callers across the project still need a search.